After winning a lottery prize in one event, a user who opens a different event can trigger that event's prize exchange and land on the first event's prize. A prize should only be claimable from the event where it was won. Otherwise users can claim it in the wrong place.

Today `lottoResultPrizeTicketID` is a static field. `requestGetLotteResult` sets it to the winning record ID when `resultClass == 1` and clears it to empty otherwise. The "eventPrizeExchange" action only checks that this ID is non-empty before calling `startPrizeExchangeActivity`. Because the field is static, it outlives the activity instance. A win in event e1 therefore stays set when another instance opens for e4, and the exchange starts there too. Nothing records which event the ticket belongs to.

I could clear the static field when a new activity is created. That would drop a real win if the user goes away and comes back to the same event. So instead I'll keep a second static that holds the event ID at the moment of the win, taken from `getEventId()`. The exchange then requires both a non-empty ticket and an event that matches the current `getEventId()`.

A non-winning result only clears the ticket. The leftover event ID does no harm because the empty-ticket check still blocks the exchange. The test should win in e1, open e4, send the exchange action, and assert that no activity started.